The menu factories in MenuActionHandler (action ids 0 to 5) cannot run when Koin invokes them as definitions. Koin hands each definition a Scope and its own parameters object. The handler expects a different parameters type, so resolving something like SettingsAction through Koin fails with a ClassCastException before any object is built. These factories are supposed to be registered directly in Koin modules, so every menu-related dependency built this way is currently unusable. Resolving any of these types from Koin should return a correctly built instance, wired from the scope, with no cast failure.

In MenuActionHandler, the invoke method switches on the action id. For ids 0 through 5 it casts the first argument to Scope and the second to FactoryParams. It then builds PrefsSync, PrefsList, TargetHolder, ActionBinding, SettingsAction or MenuBinder from objects it fetches with scope.get using ClassKeys.of, a null qualifier and null parameters. The second argument is cast but never read in any of these branches. The cast is still the first thing that runs after the Scope cast, so it decides whether the call survives.

The problem is what Koin actually passes. When a definition lambda runs, Koin calls it with the Scope and a ParametersHolder from org.koin.core.parameter, not a FactoryParams. Each of these branches therefore throws ClassCastException on the second cast. The doc comment describes this kind of failure for a mismatched pair, but places it at the first cast rather than the second. Here, though, the mismatch comes from the handler's own declared contract, not from a caller passing the wrong pair.

One option is to drop the second cast, since the value is unused. I prefer to change the cast target to ParametersHolder and update the doc comment to say ids 0–5 take (Scope, ParametersHolder). That keeps the branches consistent with the documented contract, and the second argument is still checked. It also leaves room for a factory to read its parameters later without another type change. Adding a second accepted type would make the contract vague, so I won't do that. The rest of each branch stays as it is: the scope.get calls, the list pre-sizing in case 0, and the constructors. Ids 6 and above cast to Dialog and other host types, and they are not affected.

Koin passes a ParametersHolder even when the caller supplies no parameters, probably an empty one, so the cast should hold for plain get calls as well as parametrised ones. I need to add the import for ParametersHolder. I also need to check whether FactoryParams is still referenced anywhere else. If nothing uses it anymore, it can probably be removed, but that needs a look across the project. The same goes for any other Callback3 implementations that are registered as Koin definitions and might carry the same cast.

A test should register one of these factories directly as a Koin definition and resolve it. For example, it can load a module whose factory is MenuActionHandler(4) cast to Definition<SettingsAction>, then assert that the SettingsAction it gets back holds the same Settings2 instance Koin returns on its own. That proves the branch runs past the parameter cast and wires from the scope. The test reads GlobalContext.get(), so it relies on Koin already being started under Robolectric, probably by the test application setup. That is worth confirming so the test does not fail for an unrelated reason.